The activity that shows the privacy policy or the user agreement as one long scrolling text page no longer builds. It still refers to binding classes and helper objects by old packages and names. It also reaches into the close top bar through view names that the bar's binding no longer has. The page should compile and behave as before. The top bar's own title should be blank and take the info text colour, the close icon should be tinted, and the left icon should be hidden. The activity should also take part in the host's view-binding and listener setup.

This activity extends ActivityHost and implements ItemView. It returns its root ConstraintLayout from getView. When it styles the close top bar, it sets the title to an empty string through the property and also directly on the binding's text view, and gives that text view the title colour. It tints the close icon, hides the left icon and then tints it. The imports point at a binding package and at helper types (EmojiMetadataHolder, StringUtils, UiUtils) that no longer resolve. The bar's binding now exposes leftButton, rightButton and titleView instead of leftIcon, closeIcon and titleText, so every mViewBinding access on the bar breaks.

I don't want to rename every use inside the class. I will point the imports at the real types and keep the local names as aliases. LongTextPageBinding now comes from the viewbinding package. EmojiMetadataHolder becomes an alias for SimpleTextPageBinding, StringUtils for app.res.ResourceStrings, and UiUtils for BackupHelper.Companion. That keeps the rest of the file unchanged. The cost is that the alias names no longer describe what they hold, which a later rename should fix. For the bar, I switch to titleView, rightButton and leftButton. The comments already describe which view is which: the close icon is the right button.

ItemView (or ActivityHost) probably expects bindView and setListener2 from this activity. I override both and delegate to c_2.G(host, view, null) and c_2.x(this, host). What c_2 does is unclear from its name. I still need to read it to confirm that these are the right entry points and that a null third argument is acceptable. The ordering edge cases should stay as they are. The left icon is hidden before it is tinted, so the tint only shows if it becomes visible later. The title colour applies to an empty title. Every binding access on the bar stays null-safe through mViewBinding?.

A test should open the page with an inflated bar. It should assert that titleView has empty text and the expected colour, that rightButton carries iconColor, and that leftButton is gone but tinted with leftIconColor. It should also check that bindView and setListener2 run without throwing. A null mViewBinding should make the styling a no-op.